Loading cached adjusted daily quotes crashes with a NullPointerException when the store has no last daily bar for either the unadjusted (BFQ) or the requested adjusted series, such as for a new stock or an empty cache. It should simply emit null in that case, so loading continues.

Right now `loadCachedAdjustedQuotes` reads `lastQuoteBfq` and `lastQuoteAdj` from `store.getLastQuote` for the k1d line and immediately compares `lastQuoteAdj.tradeDate` with `lastQuoteBfq.tradeDate`. The Javadoc only "expects" both series to have a last bar. Nothing enforces that, so an empty BFQ or adjusted series dereferences null and throws before the method gets a chance to return its null result. The method already has a "nothing to do" outcome, where `result` stays null when the adjusted series has caught up or there is no delta. A missing bar fits that same case.

So I'll null-check both quotes in the existing condition and let the method fall through to the null result. I won't add a separate early return or exception. I'll also update the Javadoc to list the missing-bar case among the null outcomes. Callers probably already handle a null emission, since that path exists today, but I still need to check them. A test should cover three cases: no BFQ bar, no adjusted bar, and both missing. Each should emit null without throwing. The normal delta path should stay unchanged.